The page tests that pick a background colour from a sheet's colour bar only check that the page's stored colour field matches what its layout shows. If the press did nothing, both would still hold the old colour and the test would pass. The tests should prove that the press actually changes the shown colour, and that the new colour survives a restart.

Today each colour test presses the bar at mid width and reads a field like `page.backgroundColor`. It then checks that the field equals the `ColorDrawable` colour of the background layout, and after a restart checks the colour again. The check proves only that the field and the view agree. A press that misses the bar, or a listener that never fires, leaves both on the default, so the test passes anyway. Reading the fragment's field also ties the test to internals rather than to what is shown.

I'll put one helper in the shared support class. It reads the shown colour, presses, asserts with `assertNotEquals` that the shown colour differs, and returns it. A second small helper unwraps the `ColorDrawable` background. `picksAKeptBackground` then no longer needs the colour extractor, so its callers drop that argument, and it returns nothing. The standalone tests in DigitalClock2, Wheel, Digital, Word and ColorPicker use the helper directly. ColorPicker supplies the text colour instead of a background. The restart assertion compares against what was shown. One edge case: if the default colour already sits at the bar's middle, the new check would fail, so each page's default still needs a look.